The setting page view models all fetch their localized strings through a shared helper on their common base class, but that helper is called getString2. The trailing "2" explains nothing, looks like a leftover, and makes every row title and click handler read oddly. I'd like subclasses to call it plainly as getString, with every existing caller across the setting screens updated. Strings must still resolve exactly as they do now, and every row must still open the same thing when clicked. This is a naming cleanup only.

Today SettingItemBaseVM has a protected helper, getString2, that takes a string resource id and returns AppModule.getResources().getString(id). Its doc comment makes the point that it resolves through the app-wide resources rather than the page's own context. AboutUsActivityVM uses it to build every SettingItem title, to set the dialog and feedback route titles, and inside the click listener's when block. OrderSettingActivityVM, SettingActivityVM, AutomaticPurchaseActivityVM and PrivacySettingActivityVM use it the same way. The behaviour is fine. The name is the only problem, because the "2" tells a reader nothing about what makes this different from an ordinary string lookup.

I plan to rename the helper itself to getString and keep its body exactly as it is, so it still goes through AppModule.getResources(). I considered adding getString as a thin alias and leaving getString2 in place, but then two names would do the same thing and new code could use either. A single entry point is clearer. Since the method is protected and only the subclasses of this base call it, a full rename stays inside the settings view models.

Before I rename it, I need to check whether PageVM, or anything else above SettingItemBaseVM, already declares a getString(Int) or something close to it. If it does, the new name could clash with that member or quietly shadow it, and I would need to understand that before going ahead. Kotlin's compiler will report a conflicting signature. It will not report a case where a caller starts resolving to some other overload, so I want to read the class hierarchy myself rather than rely on the build.

The main thing to get right is consistency at the click handlers. Rows are matched by comparing the displayed title with a freshly resolved string. The about page does this in its when block, the settings page uses a chain of equality checks on title, and the order settings page rebuilds the formatted "cancel continuous payment" string with PersonalSettingsStore.subscriptionDate before comparing. The comments already say each title must be built exactly as it was when the rows were created. If a build site and its match site ever resolved strings through different routes, for example one through the app resources and one through an activity context with a different configuration, clicks could silently stop matching. So every call in both places has to move to the same renamed helper. The order settings comment about subscriptionDate changing after the rows are built describes a separate limitation, and this rename leaves it as it is.

Other places need the same update. The PrivacySettingActivityVM storage and camera item builders call the helper for titles, subtitles and the opened/not-open status text. The SettingCellData toggles in SettingActivityVM and the AutoPurchaseSwitchItem header in AutomaticPurchaseActivityVM do too. I'll search the whole project for any remaining getString2 so that no caller is left behind. The compiler will catch any I miss, since the old name will no longer exist.

For verification, the build compiling is the first check. Beyond that, a test should pin down that clicking each about-page row reaches its open* helper, and that the customer service row still shows the telephone dialog with the AppDataKv.tel content. The order settings cancel row should still match when subscriptionDate has not changed. The strings the pages show should be the same text as before, resolved from the same resources.